On the photo scorecard result and frame-select screens, the composed preview is forced to be a full-width square. On shorter or wider screens this can crowd out the controls below it. The preview should shrink to fit the space left over and stay square and centred.

Today ComposedPreview sizes itself with fillMaxWidth().aspectRatio(1f). Its height therefore always equals the screen width, no matter how much vertical room the surrounding column has. Below it sit the padded Column of result actions, and on the frame-select screen a horizontally scrolling Row of frames. These get whatever height is left, which may not be much. The width drives the size when the height should be the limit.

I want the caller to decide the size. Each screen will pass a modifier giving the preview weight(1f) and centring it with align(Alignment.CenterHorizontally). Inside, the Box then uses aspectRatio(1f, matchHeightConstraintsFirst = true), so the square follows the height the weight grants. weight and align only exist in the column scope, so the modifier has to come from the caller and not from the function itself. Both call sites change together. The inner Image still uses fillMaxWidth, which stays inside the square Box.

A test should check two things. The preview must stay square and centred. The controls below it must stay fully visible in a short layout.